Two behaviours in the serialization and text-layout runtime need fixing. Registering a descriptor element through its default-argument entry point should record the element and its optional flag properly. Looking up the paragraph for an offset equal to the text's end currently fails with a confusing "Found paragraph index -3" message. That offset should resolve to the last paragraph. Offsets past the end should get a clear error.

For `TextLayoutUtils.findParagraphIndex`, the current search treats each paragraph's range as start-inclusive and end-exclusive. Offset 5 maps to paragraph 1, but offset 9, the end of the last paragraph, finds no match. The negative insertion point (-3) goes straight into the range check, which throws "Found paragraph index -3 should be in range [0, 2)" along with debug info. The caret can legitimately sit at the very end of the text, so offset 9 should return the last paragraph, index 1. I'll check the bound up front rather than patch up the negative result. An offset greater than the last paragraph's end then fails with "Index 10 should be less or equal than last line's end 9", which tells the caller what actually went wrong. Tests should pin three cases: an exact start (5 gives 1), the exact end (9 gives 1), and one past the end (10 throws that message).

For `ElementBuilder`, calling `register$default` with mask 8 must add the element and leave `optionals` as false then true. Probably the defaulted path doesn't fill in or record the optional flag correctly today, and that still needs a look. The test should also keep the duplicate-name rejection ("Element with name 'a' is already registered in Shape") working after a defaulted registration.